When a tip is shared, the image is written to a file named share.png even though its contents are JPEG, which can confuse share targets. If writing the image fails, the file stream may stay open and the method still returns the path, so a missing or partial file gets shared. Sharing should use a correctly named JPEG file and skip the image when saving fails.

Right now saveImage in TipsAdapter builds a File under Utils.getSDPath(), opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. The share path calls it with "share.png", so the extension doesn't match the bytes. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only log and fall through to return the path, so the caller hands showShare a file that may be absent or truncated. I'll rename the file to share.jpg and keep the JPEG format, since that is what the code already writes. I'll put the stream in try-with-resources so it closes on every path, and return null from both catch blocks. This fits the same resource-closing work being done on database cursors elsewhere.

The open question is the caller. With a null path, the code around showShare needs a look to make sure it shares without an image instead of passing null on or failing. A test should check that a successful save returns a path ending in share.jpg, and that a failure such as an unwritable directory returns null.